In PinFragment, the tablet-only block that shows the login logo stores the view in a local called `imageView`. That generic name hides what the view is. Rename the local so it states that it is the logo, which makes the tablet branch easier to read. Behaviour must stay exactly the same.

When `AppUtils.isTablet(this.mAct)` is true, the code looks up `ViewIds.login_imv_logo`, casts it to `CustomImageButton` and stores it as an `ImageView` named `imageView`. It then makes that view visible and passes a second lookup of the same id to `AppUtils.loadAppIcon`. The comment says the logo is shown only on tablets, but the variable name does not say so. I will rename the local to `logoView` and update its one use in `setVisibility`. The declared type, the cast, the comment and the `loadAppIcon` call stay unchanged.

I could also reuse the local for `loadAppIcon` and drop the duplicate `findView`. That is a separate cleanup, so I keep this a pure rename and change nothing else. The variable is local to the block, so no other file is affected. No new test is needed, because behaviour is unchanged; compiling and the existing tablet login flow cover it.